The dialog code for the amazon remote is hard to follow because its names don't say what things do. There is a class called SdkClient that is really just the "searching for device" dialog. A callback interface called SdkCallback has a single method named s(), which fires when the video instructions dialog closes. The remote's helpers and comments talk about an "SDK search" that doesn't exist. I'd like these, and the poorly named locals and parameter in the instructions view, renamed to describe what they actually are, with no change in behaviour. Readers and future maintainers shouldn't have to trace code to learn what "s" means.

In CalneVanRemote the remote implements SdkCallback and overrides its only method, s(), with an empty body. It keeps a nullable sdkClient field. sendSdkSearch creates that field lazily and hands it to the listener as a DialogActions. postSdkSearchOnMain wraps that call in a main-looper post, and both encodeLoadedKey and encodeGeneratedKey call it. stopSdkSearch calls sdkClient?.dismissDialog(). It runs from onConnectedOnMain, and from refreshState inside a posted runnable. Nothing here performs a search through an SDK. The object is simply the searching dialog that is shown while we wait for the device and dismissed once we connect. The names and the doc comments describe something that isn't happening.

The callback side has the same problem. The interface's own doc says it is "told after a video instructions dialog is gone". InstructionsView calls callback.s() in release() after releasing the player. So a name like InstructionsCallback with onInstructionsClosed() says what it is. For the dialog class, SearchingView fits next to InstructionsView: both are DialogActions handed to InstructionsDialog. In CalneVanRemote the helpers follow suit: showSearchingView, postSearchingViewOnMain and dismissSearchingView, plus the searchingView field. The comments on refreshState, the key encoders, onConnectedOnMain and the dismiss helper get reworded to match.

I considered keeping the old names as deprecated typealiases so callers could migrate gradually. The types live inside this project, though, and a plain rename keeps one vocabulary with no leftover aliases. That means every user has to move at once. ResultListener extends the callback interface, so it switches its import and supertype. InstructionsDialogTest builds both an anonymous callback and the searching dialog directly. The two files themselves move to match their new names. The project should still be searched for any other implementer of ResultListener or the callback that overrides s(). Java classes are the ones I expect to matter. Because the interface is Kotlin, its default body probably isn't visible to Java as a default method, so those classes likely implement the method themselves and must rename their override.

While I'm in InstructionsView, I'll fix its leftover names too. The constructor parameter startPosition is passed to player.addOverlays. The test passes R.drawable.placeholder there, so it is a drawable resource and not a position; thumbnailResId is accurate. In setupPlayer, altPlayerView is the only player view, so it becomes playerView. In layoutPlayer, ratiod becomes height. These are private or positional, so no callers change. Its doc comment that contrasts it with SdkClient gets the new name.

Behaviour must stay identical. The searching view is still created once and reused. It is still shown through a main-thread post from both encoders, and dismissal in refreshState is still posted. The dismiss helper is still a no-op when nothing was created. onConnectedOnMain still stores the connection, dismisses, then calls onShow. The callback method keeps its empty default body, and the remote still overrides it with an empty one.

The existing test is the right pin. Closing the video dialog through btnClose must still record "video gone" exactly once, proving release() reaches the renamed callback. The searching dialog must still react to onBackPressed as before. It is non-cancelable, unlike InstructionsView, so the dialog should remain showing. A clean compile of the whole project is the other real check, since any missed reference to the old names breaks the build.